The weather widget settings screen builds its child fragments through an unclearly named library-internal class, configured with a bare magic number, and writes straight into the child fragment manager's factory field. The screen needs a dedicated, readable factory installed through the supported API, so the preview fragment still restores correctly after recreation.

Right now `onCreate` creates `FragmentManager$3` with `mController` and the literal 3, stores it in `mFragmentFactory`, and assigns it straight to `getChildFragmentManager().mFragmentFactory` before `super.onCreate`. The comment explains why a factory is needed at all. The preview fragment only has a constructor that takes the controller, so restoring child fragments from `savedInstanceState` fails without a factory that holds it. The need is real, but the form is wrong. It depends on an internal class whose meaning is hidden behind the `3`, and it pokes a field instead of calling `setFragmentFactory`.

I'll add a dedicated `WeatherWidgetSettingsFragmentFactory` that takes only the controller. I'll type `mFragmentFactory` as that class and install it with `setFragmentFactory`. The ordering has to stay before `super.onCreate`. The new factory should build the preview fragment with the controller and hand every other class name to the default instantiation. `mFragmentFactory` is public and its type changes, so its other users probably need a look. A test should recreate the fragment from saved state and check that the restored preview fragment gets the same controller.